The guard point editor and the other structure and dialogue editor screens draw their background twice per frame. The base screen render appears to paint it again on top of our custom panel, which hides or darkens the panel. Each screen should draw the background once, beneath the panel and widgets.

In method_25394 this screen calls method_25420 to draw the background, then draws its LeagueUI.panel and the labels, then calls super.method_25394 so the widgets render. The base screen's render probably calls method_25420 itself. If so, the background is drawn a second time, after our panel and over it. That would explain the washed-out or hidden panels, and a blur applied twice in one frame may also cause trouble. Removing the explicit call would not work, because the background would then come after the panel. Moving super.method_25394 earlier would not work either, because the widgets must stay on top.

So I make method_25420 a no-op override, and at the top of render I call super.method_25420 so the real background is drawn exactly once, first. The same pattern applies to every sibling editor screen. In ArenaTrainerAdvancedConfigScreen, only the fallback branch that runs when no parent is drawn needs it. A test should check that each frame has a single background pass, with the panel above it and the widgets above the panel.